When an operator changes a setting with the in-game /amo commands and the config file cannot be written, the command still reports success, for example "enabled = true". In fact the reload right after it rereads the old file and the setting goes back to its previous value. The only sign of the failure is a line on stderr. The command should instead tell the operator plainly that the config could not be saved and the setting is unchanged. It should also report failure to the command system, so nobody is misled into thinking the change took effect.

Today setEnabledCommand, setIntCommand and the double setter all work the same way. Each writes the new value into CONFIG and calls saveConfig. Each then clears configLoaded and calls ensureConfigLoaded, which rereads the file from disk. saveConfig returns void and handles an IOException by printing to System.err. The caller cannot tell a failed save from a good one, so it always sends the green success message and returns 1. The comment in setEnabledCommand already notes that a failed save means the reload restores the old value. The message is what contradicts that.

The simplest fix is to have saveConfig return a boolean: true after the store completes, false in the catch. The callers keep the reload exactly where it is, even on failure, because that reload is what brings the old value back into CONFIG. Skipping it would leave memory and disk out of step. After the reload, each caller checks the result and returns early with an error instead of the success message. The same feedback is needed in three places, so I'll put it in one small helper. It sends a red message naming the key, and it sets the broadcast flag to false, since a failed change is not worth announcing to other admins. It returns 0 so the command counts as failed. I could have thrown a CommandSyntaxException instead, but that gets ahead of the reload ordering and differs from how these methods already report.

Other callers of saveConfig are probably fine with it returning a value, since Java lets a caller ignore the result. Still, I should check whether any other path, for example writing default config on first load, would benefit from the result too. The comment in setEnabledCommand should say that the operator is now told.

A test should make the config path unwritable and run each setter. It should check that the command returns 0, that the error message names the key, and that the in-memory value after reload is the old one. On a writable path the behaviour should stay as it is now: return 1, the success message, and the new value.